Sorting issue download info by download date breaks when some entries have no download date: comparing a dated entry with an undated one fails, and two undated entries give an inconsistent order. Undated entries should sort first, and two undated entries should count as equal.

Right now `compareTo` in `IssueDownloadInfo` calls `mDownloadDate.compareTo(compareDownloadDate)` whenever its own date is set, even if the other date is null. `Date.compareTo` dereferences its argument, so comparing a dated entry against an undated one probably throws a NullPointerException. When its own date is null, it always returns -1. That means two undated entries each claim to be smaller than the other, which breaks the symmetry rule for `Comparable`. `Collections.sort` may then order them unpredictably or reject the comparator.

I'll handle all four null cases explicitly. Both dates set: delegate to `Date.compareTo`. Only own date set: return 1. Only the other's set: return -1. Neither set: return 0. I'll also update the Javadoc. I'm writing the branches inline rather than pulling in a null-first comparator helper, which keeps the method self-contained. `IssueMetadata.compareTo` has the same flawed logic, so it gets the identical fix. A test should sort a list holding an undated and a dated entry for both classes and check the undated one comes first. It should also assert that two undated instances compare as 0.